The share popup darkens the screen as soon as it is constructed, not when it appears. If it is built but not shown yet, the screen dims with nothing on top. If it is shown again after being dismissed, it appears with no dim. The dim should come and go with each showing.

Right now the SharePopupWindow constructor calls backgroundAlpha(0.7f) right after setContentView. Its comment admits that the dimming happens at build time and that dismissing restores full opacity. show(anchor) only calls showAtLocation with Gravity.BOTTOM. So the alpha change is tied to the object's lifetime, not to its visibility. If the popup is constructed ahead of time, the activity goes dim with nothing visible. If the same instance is dismissed and shown again, the dismiss path restores opacity and nothing re-dims it. The dismiss-side restore probably lives in a dismiss listener and still needs a look.

The fix is to move the backgroundAlpha(0.7f) call out of the constructor and into show(), just before showAtLocation. The constructor goes back to plain setup: outside touch, animation, content view and EventBus registration. A comment is added to show() to match. SelectMapPopupWindow has the same constructor dimming, so it gets the same move. A test should show one instance twice with a dismiss in between and assert the alpha is 0.7 each time it is shown and full after each dismiss.